The shop list fragment test class carries a test for the filter screen's "On sale" toggle that I want out of the suite. The test drives the header, the full-screen filter activity, the checkbox and the result hand-off by hand, then asserts an exact list of texts. That makes it heavy and tied to UI details. The class should keep only the list and search scenarios, and still compile without leftover imports.

Today theFiltersSaleToggleNarrowsTheListToTheProductsOnSale opens the shop and waits until item_list_header is enabled, then clicks it. It takes the next started activity for result from the shadow and builds a FullScreenFragmentActivity from that intent. It finds the shown YLValviLiaSearchFragment and polls search_list's touchables for a CheckBox whose text is "On sale", then clicks it and the search_button. After that it waits for the screen to finish, feeds the result back into main with receiveResult, and asserts the list drops "Museum tote bag" and equals exactly "Harbour Works", "Lighthouse lens keyring (red)", "¥900", "(tax incl.)". This leans on many details: the row being a CheckBox among touchables, its label, the manual result plumbing, and the full text order of the list. Any of these can change without the filtering itself breaking. I am not fixing the scenario in place, for example by loosening the final assertion. That would still leave the fragile navigation and lookup in the test, so I drop it whole.

The only other thing in the file that has to change is the android.widget.CheckBox import, which nothing else uses once the test is gone. Imports such as Robolectric, shadowOf, FullScreenFragmentActivity, YLValviLiaSearchFragment and assertEquals may still be used by the remaining tests, so I leave them and check that the file compiles. The neighbouring free-word search test, which ends by checking the history list holds "tote", stays unchanged.